The shared `toCommonStateFlow` helper is imported from the lending feature's application-rejected screen package, even by homepage, KYC, transactions, gold, P2P and other code. Those modules should get it from a neutral shared flow library instead, so that they no longer depend on lending internals.

Today this payment-prompt code, which sits in the homepage shared domain, imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. It sits next to `trackEventWithRestriction`, which comes from that package's `components` subpackage. Many unrelated files do the same: home fragments, web cache collectors, transaction jobs, KYC intro, gold SIP, mandate payment and daily investment education. So a generic flow-conversion extension is tied to one lending screen's impl package. That couples modules the wrong way and makes any move or rename of that screen ripple across the app.

The fix is to point every caller at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`. Re-exporting it from the lending package would only keep the bad dependency in place. In this file only the import changes. The `trackEventWithRestriction` import stays as it is, so this file probably keeps its lending dependency for now. I still need to check that the library's function has the same signature and semantics. I also need to find the remaining callers and confirm the old definition can be removed. A compile of every affected module is the main check, because behaviour should not change.